This file's import block has collected many imports that nothing in it uses any more. They include the announcements, document-upload, employee-profile, meetings and MiviTor view models and fragments, several model classes, and some adapters and edit-field types. This clutter hides what the file really depends on. It also creates false coupling to those packages and makes unrelated refactors look like they touch this file. The file should import only what it uses, and its behaviour must stay exactly the same.

The file is mostly lambda and callback glue, judging by the remaining imports: IndexedCallback, FragmentResultHelper, LauncherCallback, SearchViewEvents and SharedWithState. It still imports AnnouncementsViewModel, EditTextWithFileFragment, DocumentUploadSharedWithOption, DocumentUploadStepTwoSharedWithFragment, EmployeeEditProfileDetailsViewModel, IEditableField, the emergency contacts fragment, MeetingTemplate, MeetingsCreationStepOneFragment, several model classes, MiviTorHistorySingleViewModel, EditSimpleText, EditTextWithFile, MiviTorHistoryAdapter, GoalListAdapter and ShiftAdapter. Code that referenced these was probably moved out or rewritten elsewhere, and the imports were left behind.

The plan is to delete only the imports that have no reference left in the file. I keep everything still in use: R, AccountSwitchingViewModel, EditDropDown, MultiSelectField, NoEditAction, ActivityHelper, Intrinsics, AnnouncementsConfigState, w0_2, y_2 and the others above. Before deleting each one, I search the file for its simple name. That matters for names that also appear as part of other identifiers, such as EditTextWithFile inside EditTextWithFileFragment. I also check for type-only uses like casts, generic arguments and KDoc links. A KDoc link would still need the import, or else a fully qualified name.

Removing unused imports changes nothing at runtime. The check is simply that the module still compiles and the existing tests pass. If a type turns out to be used after all, compilation fails on an unresolved reference, and that is the signal to restore that one import. No new test is needed. A lint rule against unused imports could keep this from coming back.